The NB debug page crashes when its web content hands the native bridge unexpected input. Calling setStatusBarColor with a colour string the parser rejects brings the activity down. Calling deleteResource before any resources have been collected also fails. Both calls should be harmless instead. A bad colour should leave the status bar as it is. An early delete should report failure and leave the file in place. The JS callback bookkeeping should also hold up when touched from more than one thread.

In NBDebugActivity the MSG_SET_STATUSBAR_COLOR handler passes the string from msg.obj straight to Color.parseColor. That method throws IllegalArgumentException for anything it does not accept, so a page sending something like "#FFF" kills the activity. I'll catch that exception and break out of the case. The window flag is still added first, but nothing that changes the bar's colour runs, so the current colour stays. I'd rather not validate the string myself, because the parser is the real authority on what it takes. In the deleteResource path, the loop walks fileList whenever the file exists, but fileList can still be null if nothing has been gathered yet. I'll only iterate when it is non-null. Delete then stays false and the existing failure callback fires.

jsCallbackMap is a plain HashMap, and callbacks are probably registered and resolved on different threads, so I'll switch it to ConcurrentHashMap. One thing to check is whether any caller puts a null key or value, because ConcurrentHashMap rejects those. The test should send "#FFF" and assert the status bar is still white. It should also create a real file and call deleteResource with nothing collected. It then awaits deleteResourceCallback('-1','delete failure!') and asserts the file still exists.